The Liu Yao table content builds its rows and columns by hand, and each layout node is set up through two helpers with unclear names, `y` and `n`, on a class under `androidx.compose.animation`. That package has nothing to do with animation. Anyone reading the table code cannot tell what those calls do without digging, and the project relies on helpers it does not clearly own. The node setup should go through app-owned helpers whose names say what they set: the measure policy with the composition locals, and the composite key hash. Rendering and recomposition must not change.

Each hand-built layout node in this class follows the same steps. It opens the node, creates it when `$composer.getInserting()` is true and otherwise reuses it, then gets an updater composer from `Updater.constructor_impl`. It then calls `androidx.compose.animation.a_2.y(nodeCompanion, node, policy, node, localMap)` and passes the result of `a_2.n(nodeCompanion, node, keyHash, node)` as the last argument to `Updater.set_impl_2(node, modifier, ...)`. This happens at four sites: the column inside the fu shen cell, the outer row, the column nested in that row, and one more column for an item's di zhi. Only the local names differ from site to site.

The problem is readability and ownership, not behaviour. From the arguments, `y` probably applies the measure policy and the current composition-local map to the node. `n` probably updates the compound key hash and hands back the setter that `set_impl_2` then uses to apply the modifier. None of that can be read from the names. They also sit in an animation package the app does not control, so the dependency is fragile and misleading.

I will add a small app-owned holder, `app.compose.LayoutNodeSetters`, with `setMeasurePolicyAndLocals` and `setCompositeKeyHash`. Each keeps exactly the parameter list and order of the helper it replaces: companion, composer, value, composer again, and the map where one is needed. Each call site then becomes a mechanical rename and keeps the same arguments. I considered inlining the underlying `Updater` set calls at every site. The repeated structure argues against that: four near-identical blocks would each grow, and a slip in one (a wrong setter, or a missing rehash branch) would be easy to miss. A single named helper gives one place to get it right.

The main risk is the key-hash step. The current helper very likely updates the hash only when inserting, or when the stored hash differs from the new one, and then re-applies the hash setter. The new `setCompositeKeyHash` has to reproduce that exact condition and return the same kind of value `set_impl_2` expects. I still need to read `a_2.n` and `a_2.y` closely before writing the bodies, and not assume. The doubled composer argument is also odd. I keep it as it is, because dropping it would change the signature, and I am not yet sure both uses are really the same object in every caller.

Other code probably calls `a_2.y` and `a_2.n` too, so the same rename should go there. After that I have to check whether anything still uses `a_2` before deciding whether it can be removed. Outside these calls, the table code keeps its text sizes, alignments and column policy calls as they are.

A test should render the table content with fu shen data and with plain items. It should check that the di zhi texts show up inside the expected row and column layout, which shows the measure policies were applied. It should also force a recomposition with changed data and confirm the nodes update in place and no duplicates appear, which covers the key-hash path. A focused unit test on `setCompositeKeyHash` should cover both the inserting case and a hash-mismatch case.